The global field on SpaceGemsGame that holds the active level screen is called screenRouter. It does no routing. It is typed as a LevelScreen, and callers read board, sideBar and togglePause from it. Rename it to levelScreen so the name says what it holds, and update every reader, tests included.

Today the test helper's waitForLevel waits until the game's screenRouter is non-null and is the phone's current screen. board() returns screenRouter.board. Across the game, tiles, debris actors, bonus tasks and the score bar reach the same object to get the board, sideBar or togglePause. Play.level() also returns it as a LevelScreen. The name suggests a dispatcher, which hides that this is simply the current level screen, and EditorScreen probably being a subtype of it. I am renaming the field rather than adding a getter or an alias. Two names for one field would let both stay in use, and a straight rename lets the compiler flag every missed reader.

The rename is purely mechanical, so behaviour must not change. The null check in waitForLevel and in Gem's debug branch stays. So do the instanceof EditorScreen checks in Wall, JewelTile and Gem. The declaration on SpaceGemsGame and whatever assigns it still need a look. Some comments still say "screen router", for example in ResumeGameTask and AddTimeBonusTask, and probably want rewording too. The existing tests, such as AutoplayTest and the Levels helpers, should keep passing unchanged apart from the new name. That confirms the right screen is still found and its board is still read.